In MallEntranceActivity's view lookup, the back and search views are cast to View even though the lookup already returns a View. These casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly, with no behaviour change.

In the view-binding method, every findViewById result gets an explicit cast. That is needed for titleLayout (ConstraintLayout), refreshLayout (SmartRefreshLayout), recyclerView (RecyclerView) and goTop (ImageView), which need concrete types. For backView and searchView the cast is only to View. It is probably redundant, whether findViewById returns View or is generic and infers the type from the field. Either way the cast does nothing and only adds warnings.

I drop the casts on backView and searchView only. The casts to concrete types stay, because removing them can break compilation on a version where findViewById returns plain View. The field types are unchanged, so nothing at runtime changes. The ids from vip.jpark.app.mall.MallViewIds and the lookup order stay the same. The other files in the same cleanup probably need the same check. A compile plus lint run is the real check. A test could still confirm that backView and searchView are non-null after the activity is created.